The video list presenter is hard to read and maintain. Its calls use short, unclear names such as q0, a, n0.n, n0.o, n0.m, e_2 and i.b.s0.c_2, and it imports the location helper from a package the app is moving away from. I want it to use the standard RxJava and utility-library names, and the app's own location helper package, without changing how the feed loads or refreshes. The other presenters in the app are getting the same treatment, so this one should read the same way.

Right now the presenter works, but you can't tell what it does by reading it. loadVideoList and refreshVideoList both call videoApi.getVideoList(adCode), then q0(bindToLifecycle()), then a(...) with an ErrorHandler. The onNext parameters carry an @e_2 annotation, and onSubscribe takes an i.b.s0.c_2. Nothing in those names says what they are, although the call shape clearly matches an RxJava compose-then-subscribe chain. The emptiness checks on the response data, the records and adCode use three different unclear helpers: n0.n, n0.o and n0.m. The location classes come from core.helper.location.

What the code needs is readable names. It doesn't need new behaviour. The other presenters, SplashPresenter, MainPresenter and the new MomentsPresenter, already use compose and subscribe and io.reactivex.annotations.NonNull, and SplashPresenter and MainPresenter use the blankj ObjectUtils, so I'll do the same here. q0 becomes compose. a becomes subscribe. The onSubscribe parameter becomes io.reactivex.disposables.Disposable, and @e_2 becomes @NonNull. The location imports move to app.helper.LocationHelper and app.helper.LocationListener. The isLoading bookkeeping in onSubscribe and the append-versus-refresh split stay exactly as they are.

One alternative is to write explicit null and isEmpty checks by hand, the way MomentsPresenter does for its records. I'd rather use ObjectUtils.isEmpty, because it keeps the guards as short one-liners and matches the neighbouring presenters. The thing I have to think about is that three separate helpers collapse into one overloaded isEmpty. Overload choice then depends on the static type. The data object should resolve to the Object form, the records probably to a collection or Object form, and adCode, probably a String, to a CharSequence or Object form. As I understand that library, each of these treats null as empty and an empty string or collection as empty, which is what the old guards appear to do. I should confirm that against the library before relying on it.

The edge cases are these. A null data object must return before getRecords is touched, which avoids a null dereference. An empty records list must not call appendVideos or refreshVideos. An empty adCode in refreshVideoList must still call requestLocation and return without hitting the API. Outside this class, I need to check for anything else that still imports core.helper.location, since the helper now lives in app.helper. Those callers probably move in the same change.

A test should use a mocked videoApi and view and cover these cases. A response with null data calls neither view method. Data whose records are empty also calls neither. Non-empty records go to appendVideos from loadVideoList and to refreshVideos from refreshVideoList. An empty adCode makes refreshVideoList request a location and never call getVideoList. It should also check that the loading flag allows another load after an error or completion.